The card group view still reaches the hint-frame drawable and the hit-frame tint colour straight through the generated R class. The rest of the game is moving its resource lookups to shared holder classes. This file still hard-wires R.drawable.hintFrame and R.color.hitFrameTint, so it is out of step with the other classes and breaks if those R names move. It should read the same resources through the shared holders, with no change in behaviour.

Right now CardGroupView sets its hint frame image from R.drawable.hintFrame. It also tints cards with R.color.hitFrameTint in three places: after the upper cards are merged and before they are rearranged, when a hit starts the three-step countdown (countForLastTurn = 3), and in the hint-state refresh. That refresh keeps the tint only while lastHitter is not -1 and game.hitFrames contains this frame, and otherwise clears it with tintCards(0). The companion classes, such as ScoreBoardDialog and AboutDialog, now go through DrawableResources, LayoutResources, ResourceIds and ResourceIds2 rather than R for layouts, drawables, colours and some ids. This file has to follow the same convention so the resource ids have one source.

I'll swap the drawable for DrawableResources.hintFrame and all three colour lookups for ResourceIds.hitFrameTint. I'm leaving R.id.flHints as it is, because the other files still use R for some ids and styles, and this step only moves the drawable and colour. Nothing about the tint conditions or the countdown changes. Probably worth confirming that ResourceIds.hitFrameTint maps to the same colour value as before. A test should check that a recorded last hitter in a hit frame still tints its cards with that colour, and that clearing the hitter resets the tint to 0.